The app's self-update and its other server calls need modernising. The update check and many other requests still go over plain http, and the downloaded update package is written to the root of shared external storage. That path is deprecated and depends on broad storage access. Every endpoint, including image loading, should use https. The update APK should be saved in, and installed from, the app's own external files area.

In `MainActivity`, `getNewVersion` asks the server for version info over an http URL. The download code writes the stream through a `FileOutputStream` to a file named `m_appNameStr` under `Environment.getExternalStorageDirectory()`. `update()` then builds its ACTION_VIEW intent from that same shared-storage location. I will put the file in `getExternalFilesDir(null)` for both the write and the install intent. That directory is owned by the app and needs no shared-storage permission. The two places must agree, or the installer is pointed at a file that doesn't exist. After that the `Environment` import is unused and can go. `getExternalFilesDir` can return null when external media is unavailable, which is worth a look. For the URLs, I only change the scheme to https and leave hosts and paths alone. The same edit goes into the other activities and fragments that call `HttpUtils_2`, and into the image-loader base URL.

The Robolectric `StartTest` currently rebuilds the expected APK path from `Environment`. It should use the application's `getExternalFilesDir(null)` instead, and keep pinning the intent's data path, the package-archive MIME type, and a non-empty downloaded file.